TravelRulesInfoFragmentArgs depends on helper types that are not the real library ones: a local FragmentArgs interface and a NullSafety null-check and equality utility. It should implement the Navigation component's real argument interface and use the standard Kotlin runtime helpers, like the other fragment-argument classes, so it works with navigation tooling.

Today TravelRulesInfoFragmentArgs implements FragmentArgs. Its fromBundle calls NullSafety.checkNotNullParameter on the bundle before setting the class loader and reading the required wrappedRules argument. Its equals compares wrappedRules through NullSafety.areEqual. Those names are unclear placeholders, not the androidx.navigation and Kotlin runtime types the Navigation component expects. The sibling argument classes (BookingFragmentArgs, LoginFragmentArgs, ActiveOrderFragmentArgs) have the same problem with FragmentArgs and Checks or odd Intrinsics calls. So I am fixing them all the same way so they stay consistent.

The fix is to implement androidx.navigation.NavArgs and route both calls through kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and a null-tolerant areEqual with the same meaning. I am not rewriting equality by hand with Objects.equals, because matching the other args classes matters more. The class loader setup, the rule that a missing key throws, and the field layout stay as they are. A test should check that fromBundle on a null bundle throws, that a bundle without the key throws, and that two instances with equal or both-null rules compare equal.